Updating a widget from the manager's menu should keep the update service alive through the version check, the download and the install. The frame should stop it exactly once, when the whole update is done, not part-way through or several times. The update request that arrives through the menu context broadcast should also ask the server, so that an up-to-date widget shows the same "not exists" toast as the menu item does. Both paths should behave alike.

In the manager update scenario the test already picks the update item on the page's second widget. It waits until the database reports version "2" for W3NeuCLOCK0001. It checks that the download broadcast reported result 4 with tmp/clock.wgt in place, and that the adapter shows "Clock 2". Nothing yet pins down the update service's lifecycle. Probably the service is stopped at one step and then stopped again at a later step, when it should stop once at the end. The menu-context path, a "Menu Context broadcast" with action 60003, probably doesn't reach the same update check the menu item uses, because no toast comes back for it.

Under Robolectric I can see stops by draining getNextStoppedService on the application's shadow. I drain the queue before choosing the menu item, so that earlier tests or setup add no noise. After the update finishes I drain it again, count the stops, and assert exactly one. Counting is stricter than asserting that some stop happened: a stop after the check plus another after the install must fail. Any fix in the frame has to move the stop call to the end of the install path and take it out of earlier steps. The failure paths still need a look so they don't leak the service.

For the broadcast, I send action 60003 with gridviewflag 0 and upwidgetid 1 after the dock check. I reset ShadowToast first and expect not_exists_widget, since the server holds nothing newer. The broadcast receiver probably has to route this action into the same update request the menu uses.